The mediation adapter wrapper and several ad classes pass contexts, views, drawables and adapters across the remote boundary through a project-local `Device` helper. Everything else that handles these values uses the Play services dynamic `ObjectWrapper`. Two wrapping helpers for the same job is confusing, and it risks a value wrapped one way being unwrapped the other. All wrapping and unwrapping here should go through the Play services `ObjectWrapper`. The observable behaviour should stay the same: contexts reach adapters unchanged, banner views come back wrapped, and the rewarded listener still receives the wrapped adapter.

In `MediationAdapterWrapper`, every entry point that gets a wrapped context calls `Device.unwrap` on it and casts the result to `Context`. That covers the adapter `initialize` with configurations, `initializeContext`, `loadRewardedAd`, `loadRewardedInterstitialAd`, `requestBannerAd`, `requestInterstitialAd`, both rewarded-video `initialize` paths and `requestNativeAd`. Going the other way, `Device.wrap` packs `this.adapter` for `rewardedVideoAdListener.onHide` and packs the banner view returned by `getBannerView`. The companion classes follow the same pattern: `NativeImage.getImage`, `NativeAdAdapter4.getAdChoicesIcon` and `AdViewController`'s view unwrapping.

The need is consistency. The method signatures already trade in an `ObjectWrapper` type, yet the static helpers that pack and unpack it live on a separate class. Other files in the same sweep are also moving from local helpers to platform and library types: `Pair2` to `android.util.Pair`, and `TimeSource` to the gms `Clock`. So I will call `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` from `com.google.android.gms.dynamic` directly at each call site and drop the `Device` import.

One alternative is to keep `Device` as a thin forwarder to the library. I am not taking it, because it keeps a second name for the same operation and hides which implementation is in use. That is the confusion this work is meant to remove. A straight swap of the call sites is mechanical. It leaves casts, argument order and surrounding control flow untouched.

There is one thing I have to settle before this compiles. Each of these files still imports the project's own `ObjectWrapper` (`wrapper.ObjectWrapper` or `app.wrapper.ObjectWrapper`) next to the gms one. Two single-type imports with the same simple name clash in Java. The parameter and return types must also be the gms `IObjectWrapper` type for `ObjectWrapper.unwrap(wrappedContext)` and the wrapper returned from `getBannerView` to type-check. These include `initializeContext(ObjectWrapper)`, the stub interfaces' `getImage`, `getAdChoicesIcon` and `getViewWrapper`, and `onHide`. I need to look at whether the local `ObjectWrapper` import should go, and whether the stub declarations it backs change along with it. I also need to check whether anything else still references `Device`.

For edge cases: if `unwrap` returns null, the `(Context)` cast passes null through as before. A wrong type gives a `ClassCastException`. In the load and request paths that sits inside `try` blocks catching `Exception` or `Throwable`. In `initializeContext` the unwrap is not inside a `try`, so any exception propagates from there. The comment there says the context is unwrapped even when the adapter is not a `ContextInitializer`, and that ordering stays as it is. I should also confirm that no caller still builds wrappers with the old helper, since mixing the two is exactly what can break unwrapping.

A test should wrap a `Context` with the library wrapper and check that each entry point hands that same instance to a fake adapter. It should check that `getBannerView` returns a wrapper whose unwrapped value is the adapter's view. It should check that `onHide` receives a wrapper that unwraps to the adapter. `initializeContext` needs one case with a `ContextInitializer` adapter and one with an adapter that is not, and both should behave as they did before.